On Android 12 and newer, refusing the Bluetooth connect permission on the splash screen does not stop the app. The app opens the main screen anyway instead of showing the Bluetooth-access message. The old Bluetooth permission is granted at install, and that result is the one being read. Users who refuse should get the message and stay on the splash screen; older Android versions should behave as before. Separately, leaving or rotating the splash screen within its countdown should not let the abandoned screen go on to start anything.

Today onRequestPermissionsResult only looks at grantResults[0]. The request covers BLUETOOTH and BLUETOOTH_CONNECT. From Android 12 (Build.VERSION_CODES.S) on, BLUETOOTH is an install-time permission and always comes back granted, so startApp() runs whatever the user chose for BLUETOOTH_CONNECT. The decisive permission depends on the platform. From S on it is BLUETOOTH_CONNECT at index 1. Before S that permission does not exist, so BLUETOOTH at index 0 should decide. I pick that index from SDK_INT. I don't require every entry to be granted, because on older versions the unknown BLUETOOTH_CONNECT probably comes back denied, and that would lock those users out. The existing check, isNotEmpty, only protected index 0. I change it to grantResults.size > decisive, so a cancelled request with empty arrays, or a short array, still falls to the toast branch instead of throwing.

The second issue is the CountDownTimer. It is a local val in CountDownTimerStart, so nothing can stop it. If the activity is destroyed within the 2500 ms, its onFinish still fires on a dead screen. A rotated splash starts a second timer of its own. I keep the timer in a nullable field and cancel it in onDestroy. A nullable field, rather than lateinit, is simpler here because onDestroy can then cancel without worrying about whether the timer was ever created.

The test helper answer has to take one result per requested permission instead of filling both slots with the same value. The same value hid the bug, because a "denied" answer also denied index 0. The granted case passes two grants. The refused case grants BLUETOOTH and denies BLUETOOTH_CONNECT, and it must show msg_bluetooth_access without finishing. That assumes the test runs at S or above, which I should confirm in its configuration.